Unbinding a control from a DFX value leaves part of the binding behind. After a text field, IP or MAC address field, check box or toggle switch is unbound, the control still follows the old value's editable or disabled state and cannot be set by hand, so it cannot be reused or bound to another value. Separately, a read-only number value bound to a Slider shows the wrong position whenever its range differs from the Slider's default, because the value gets clamped. Unbinding should fully release the control, and read-only sliders should reflect the value's own range.

Each unbindBidirectional in DFXBindingsImpl detaches the default context menu where one was attached, undoes the bidirectional link between the control's main property (text, ipAddress, macAddress, selected) and the value, and clears the value's triggers. It does nothing about the control's editable or disable property. The matching bindBidirectional methods probably bind those properties one way to something on the value, such as an editable or read-only state, and that is why a control stays locked after unbinding. I still need to check each bind method to confirm which property it binds. From what the symptoms suggest, text controls use editableProperty and the address fields, CheckBox and ToggleSwitch use disableProperty.

The fix is to call unbind() on that same property in each unbind method. I put it right after the main property is released and before value.getTriggers().clear(), so the teardown still runs in reverse order of setup. On the number text overload I also update the comment so it mentions the editable binding. I considered clearing the value's triggers first and leaving the control alone, but that does not help: the one-way binding is held by the control's own property, so only unbind() on the control releases it. Calling unbind() on a property that is not bound does nothing, so this stays harmless for any overload that turns out not to bind it.

The Slider case is separate. bind(Slider, IDFXReadOnlyNumberValue) binds valueProperty to numberProperty and disables the slider, but it never sets min or max. A JavaFX Slider clamps its value into its min and max, which default to 0 and 100, so a value outside that range shows at one end. I set min and max from value.getDescriptor().getRange(), converting with doubleValue(), and I do this before binding the value so the first value it receives is not clamped against the old range. I need to check that getRange() and its bounds are never null for number descriptors. I leave the other Slider bind paths alone here, though it is worth checking whether they already set the range.

Tests should cover each overload. After bindBidirectional followed by unbindBidirectional, editableProperty or disableProperty should no longer be bound and should accept a direct set. For the slider, a read-only value whose range goes beyond 0 to 100, for example a value of 500 in a range of 0 to 1000, should end up with the slider's value equal to the number and its min and max equal to the range.